The QR scanner activities return their result codes and choose their title font with bare numbers such as -1004, -1003 and 2. Readers can't tell what these mean, and the callers that check them can drift apart. The codes and font should have clear, shared names.

In QRCodeScannerActivity2 the manual-entry button calls setResult(-1004) before finish(). The action-bar title gets its typeface from FontFactory.getInstance().getTypeface(this, 2). QRCodeScannerActivity and QRCodeScannerActivityNew repeat the same -1004 literal and the same font index 2. Those two also send -1003 when a code is invalid, along with the cropped code under "QR_CODE". A comment in one of them even has to explain what -1004 means. I'll use named result codes, QR_RESULT_MANUALLY and QR_RESULT_INVALID_FORMAT, and put them in Consts, which all three activities already implement. The font index becomes FontFactory.FONT_MAIN_TEXT inside FontFactory, next to getTypeface.

The numeric values must not change. Any caller that checks onActivityResult against -1004 or -1003 should keep working, so those callers still need a look and could move to the names as well. FONT_MAIN_TEXT must equal 2. A test should pin both result values and the font constant so that renaming never changes what callers receive.